The change-login-password, set/retrieve payment password and bank card details screens show an empty title in the app's custom toolbar, so users cannot tell which screen they are on. Each screen should show its proper title ("修改登录密码", "找回支付密码", "我的银行卡" and so on), and the toolbar's back button should still close the screen.

In MineChangeLoginPassWordActivityKt, MineRetrievePaymentPasswordActivityKt and MineBankCardDetailsActivityKt the title is assigned with Kotlin property syntax, `title = "..."`. That probably resolves to the framework Activity's setTitle(CharSequence), which does not touch tv_toolbar_title. The toolbar text comes from the BaseActivity helper, which I still need to confirm has a String overload of setTitle. Calling setTitle("...") explicitly should reach that helper. I could instead make BaseActivity react to the framework's title changes, but that reaches every screen. Explicit calls keep the fix limited to these three activities. Both branches need the same fix: the "0" value and the else branch of login_password and isApayPassword.

The tests should check the visible title through AppHost.shownText(R.id.tv_toolbar_title) right after each screen opens. They should also check that clicking ll_toolbar_left leaves the activity finishing. In wrongOldPasswordIsRefused, that means keeping the Activity returned by awaitNext. In the pay-password test, the flow has to reopen the reset screen after backing out so the rest of the steps still run.